The interstitial fragment builds its image request from a bare Context plus a null access token it makes up on the spot. Every other request builder takes its context and credentials from one shared configuration. The interstitial image request should take them from that same pairing, so the way requests are configured stays consistent across the app.

Right now InterstitialFragment takes the activity as a Context. It uses that for DisplayDensity.densityBucket. It also passes it into a LevelUpRequest with HttpMethod.GET, the built image Uri and a literal null for the access token. The request factories already carry the context and credentials together in AbstractRequestFactory. That pairing is being pulled up into a shared RequestConfig base with a DefaultRequestConfig implementation. So here I build a DefaultRequestConfig from getActivity() with null credentials and read context and credentials from it. I don't subclass AbstractRequestFactory, because this fragment isn't a request builder. The android.content.Context import then goes away.

Behaviour should not change. Credentials stay null, so the image request is still sent without a token. Density still comes from the same activity, the width and height query parameters are appended, and parameters already on the URL are kept as before. getActivity() can return null if the fragment is detached; that was already true and remains so. A test should confirm that the built request URL and the missing token match what the fragment produced before.